The serializer for the empty status event is still tied to the generic placeholder event class in the old model package. The build-scan stream now uses the versioned event model, where this event is the "projects loaded" event at version 1.0. Writing that event fails, and reading produces the wrong type. I want this serializer to read and write the versioned projects-loaded event. Its zero-byte encoding must stay as it is, so existing streams stay aligned.

Today EmptyStatusEventSerializer works entirely on EmptyStatusEvent from com.torronix.scan.model.event. writeEventBody writes nothing. readEventBody consumes no input and returns a fresh EmptyStatusEvent on each call. The untyped write(Object, ScanOutput) casts to EmptyStatusEvent. So a ProjectsLoaded_1_0 from com.torronix.scan.eventmodel handed to this serializer fails on that cast, and readers get an object of the old type.

The fix is to retarget every typed signature, the cast and the constructor call to ProjectsLoaded_1_0, and drop the old import. I could keep EmptyStatusEvent and convert at the edges, but that adds a mapping layer for an event that has no fields. The sibling serializers for SettingsEvaluated_1_0, ProjectsEvaluated_1_0 and TaskGraphCalculationStarted_1_0 get the same direct retargeting, so I follow that pattern. I keep the class name and the method names readEvent, writeEvent, writeEventBody and readEventBody, so callers resolving them by name still work. The wire format must not change. Writing nothing and reading nothing is what keeps the next event in the stream aligned.

ProjectsLoaded_1_0 needs an accessible no-arg constructor, and I should check that. Any registration or lookup that maps event classes to this serializer probably still points at EmptyStatusEvent and needs a look. After this change an old EmptyStatusEvent passed in will throw ClassCastException. A test should write a ProjectsLoaded_1_0, assert zero bytes are emitted, and assert the read gives a ProjectsLoaded_1_0 and a distinct instance per call. It should also check that an event written after it still decodes correctly.